The `averageScore` helper in `AppComposeHelpers` reads lazy-list layout data through unclear type names and bare field letters (`yw2`, `zw2`, `.k`, `.p`, `.q`). Nobody can tell what it measures or whether it is right. It should take the Compose lazy list layout info and read its properties by their real names.

Today `averageScore` takes a `yw2`, reads its list from field `k`, casts each entry to `zw2` and sums field `p`. It returns zero for an empty list. Otherwise it returns the integer mean plus field `q`. From the shape, this is the average visible item size plus the spacing between items. So `yw2` is probably `LazyListLayoutInfo`, and `k`, `p` and `q` are probably `visibleItemsInfo`, item `size` and `mainAxisItemSpacing`. I'll switch the parameter to `LazyListLayoutInfo` and use `getVisibleItemsInfo()`, `getSize()` on `LazyListItemInfo`, and `getMainAxisItemSpacing()`. The arithmetic stays exactly as it is. The loop, the empty-list early return and the integer division all stay the same.

The change is not only cosmetic, because the signature changes. Every caller passing the old type still needs a look, though they probably already pass a `LazyListState`'s layout info. The same cleanup applies elsewhere, for example swapping `IntSpan` for `kotlin.ranges.IntRange` in `LibSeatUtils`. A test should fix three results: 0 for no visible items, the floor of the mean for uneven sizes, and that the spacing is added once.